The permission-denied handler, like many other screens, calls preference and toast helpers through short, unclear names such as `u2.a.b` and `u2.d.a`. A reader cannot tell what these do without opening them. The goal is readable helper names at every call site, with behaviour unchanged.

Today `PermissionDeniedHandler.invoke` calls `u2.a.b(activity, "isSelect", true)` and then `u2.d.a(activity, ...)` to show the "权限已被拒绝请手动设置存储权限" message. From the other call sites, `a.b` reads a boolean with a default (SplashActivity branches on it for "guide_show"). `a.f` and `a.g` write one. `d.a` shows a message from an activity or app context, and `d.b` shows one from a fragment. I'm exposing these under names that say what they do: `KeyValueStore.getBoolean`/`putBoolean` and `ToastHelper.showMessage`, with overloads so both the context and fragment variants keep one name. A thin wrapper over the existing helpers, rather than hand-written SharedPreferences and Toast code at each site, keeps the behaviour in one place.

Every caller has to move together: PermissionRationaleHandler, PicFragment, CertificationPrompt, the ad callbacks, SplashActivity and others. In this handler the "isSelect" read still discards its result. I keep the call as a read and don't turn it into a write, but it deserves a later look. PicCameraListener relies on the fragment variant posting to the main thread when the error comes from another thread, so the fragment overload of `showMessage` must keep that. Tests should pin down that `getBoolean` returns its default for a missing key and reflects an earlier `putBoolean`. They should also check that both `showMessage` overloads display the given text.